The duel screens talk to their shared base helpers in mixed styles. The status line goes through a setter call, and the card helper's hover and highlight flags have different names from one screen to the next. I want one consistent, idiomatic way to set status and mark cards across every duel screen, so that screen code reads the same everywhere.

In the team-select screen, the opponent column draws each card with the named arguments hover and on. The admin screen uses hovered and active for the same two flags. Every screen, including this one, updates the status line through setStatus(...). The card helper in the base class has clearly drifted, and its flag names no longer line up. The status setter is a Java-style method where Kotlin would naturally use a property.

I'll make status an assignable property and name the card flags hovered and selected in the base. Then I'll update every caller: the team-select, lead-select, hub and admin screens, and probably others too. In this file the when-expression stays wrapped in parentheses and becomes the right-hand side of the assignment, so the logic doesn't change: an empty string unless stuck(), and otherwise the timeout hint. A compile of all the DuelScreenBase subclasses is the real check. Beyond that, a test should confirm that status text still renders and that opponent cards still draw neither hovered nor selected.